Every alternate-key lookup method in the metadata factories has to cast the result of `getByAK` to its own object type by hand. This makes the generated and hand-written factories noisy and easy to get wrong. The lookups should return the right type directly, with no casts at each call site.

Today each `getBy…` method, such as `getByServiceInstanceIdAndBridgeProtocol` and `getByServiceInstanceIdAndSbpListorder`, passes an alternate-key index and a values array to `getByAK`. It then casts the result to `ServiceBridgeProtocol`, and other factories do the same for `Form`, `Timezone`, `Screen` and more. That probably means `getByAK` on `BaseFactory` declares a general base return type. I want the return type inferred from the caller's declared return type, so every cast can go at once. The other route would be a covariant override in every factory, as `ArrayDataTypeFactoryBase` already has with its own `getByAK`. That adds boilerplate across dozens of classes, which is why I'm not taking it.

An inferred return type is unchecked, so a factory whose `getByAK` yields the wrong object type still fails at runtime with a `ClassCastException`. It just fails without an explicit cast. `ArrayDataTypeFactoryBase`'s override needs a look to make sure it still compiles against the changed base signature. The unshown factories need the same cleanup. Tests should check that each lookup returns the matching typed object for a known key and behaves as before for a missing key.